The tooltip drawing and stats-parsing code uses meaningless local names such as `i`, `j` and `as`, and `TextTooltip` copies its wrapped-title array into a redundant second alias before looping. This makes the icon-centering and parsing logic harder to read and review. The wanted outcome is descriptive names and no needless aliasing, with rendering and parsing behaviour left exactly as it is.

In `Tooltip.drawIcon`, `i` and `j` hold the absolute difference between the sprite's frame size and 32. Half of each is added to the draw position so the sprite sits centred in the slot. In `parseStats`, `as` holds the comma-split fields of the stats string. The first five fields feed `imageId`, `sourceX`, `sourceY`, `frameWidth` and `frameHeight`. Nothing here is wrong, but the names hide what the values mean. I'll rename them to `dx`/`dy` and `parts`. I'm deliberately not changing the `Math.abs` arithmetic or adding bounds checks on `parts`, because this is meant to be a pure rename.

In `TextTooltip.drawSlot`, the wrapped title goes into `as`, then is aliased as `as1`, then each element is copied into `s` before drawing. I'll name the array `titleLines` and index it directly in the loop. The loop bound still comes from reusing the `width` parameter, and I'll keep that as it is. Since behaviour should be identical, a test only needs to pin down that icon offsets, parsed sprite fields and title line positions stay the same.